The tests for the mod's creative tab are tied too closely to how the tab is built. The current test builds a separate throwaway tab and counts how many times its icon supplier is called. It should instead check only what a player sees: the Megas tab carries the label "pixelnet.Megas" and shows drampanite as its icon once items are registered. That way the test stays useful if the tab's internals change, and the test code becomes easier to read.

Today `megasTabHasItsLabelAndAsksForItsIconOnlyWhenDrawn` checks two things. It checks the real `MegasTab.Megas_TAB` label and its icon item. Then it builds a second `ModCreativeTabs` named "Test" with a counting supplier. It asserts the supplier has not run at construction and runs exactly once after `func_78016_d()`. That second half tests a throwaway tab and a call count, not the mod's own tab. It ties the test to the `ModCreativeTabs` constructor shape and to `ItemGroup`/`ItemStack` only for that purpose.

What matters to users is that the Megas tab, built during registration before drampanite exists, still ends up showing drampanite. The first two assertions already cover that: the label equals "pixelnet.Megas", and `func_78016_d().getItem()` is the same object as `ItemInit.DRAMPANITE.get()`. So I keep those, rename the test to say the icon is checked once items exist, and add a short comment explaining why that ordering is the interesting part. I drop the counting tab and the now-unused imports for `ModCreativeTabs`, `ItemGroup` and `ItemStack`.

The explicit static imports of `assertEquals`, `assertSame`, `assertThrows` and `assertTrue` become one wildcard import from `Assertions`. The other test classes get the same import style, which keeps them consistent. The example program's tab printout probably wants the same plain check, printing whether the icon is drampanite. Any other callers of `ModCreativeTabs` still need a look so nothing else depends on the removed test's setup.